The top-level recipe properties use PascalCase names that look like classes, and they are built through awkward backtick-quoted `$KtRecipe` names. They should follow Kotlin property naming so the codebase reads consistently. Aggregate recipes such as FindSpringWebSmells must keep listing the same web-smell checks.

FindSpringWebSmells builds its recipe list from eight top-level properties, from FindControllerReturningResponseEntity through FindMonoFlatMapBlock. The file that declares them is being reworked. The properties get lowerCamelCase names, and instead of instantiating backtick-quoted `Foo$KtRecipe` classes most call nested `Foo.KtRecipe()`, while findConfigurationPropertiesWithoutData calls `FindConfigurationPropertiesWithoutData()` directly. Some shared constants there also move from private to internal. Once the old names are gone, this list no longer compiles. So I reference the renamed properties here and keep the same order and membership. The doc comment says one call may be reported twice, so dropping or adding entries would change reporting, and I avoid that.

A few properties in that file, such as FindAutowiredOnField and FindBeanLambdaCandidate, still appear to keep their old names. I need to check that every name I use here has actually been renamed. Any other aggregate or test that refers to the old names needs the same update. A test should assert that getRecipeList returns these eight recipes in this order and that a sample smell is still flagged.